Our callback objects use a scattered set of home-grown single-method interfaces: Action0, NoArgFunction and Producer for no-argument callbacks, and Callback1, Mapper, Callback, UnaryFunction and Action1 for one-argument ones. They are the same shapes under different names, and none of them is the standard Kotlin function type. A lambda built as one cannot be handed to code that casts to another, or to a Kotlin API expecting a plain function. All of these callbacks should be the standard Kotlin function types, so any lambda can flow anywhere a function of that arity is expected.

LambdaDispatcher is one function object whose behaviour depends on `kind`. It keeps its captured values in the untyped fields `primary`, `secondary` and `tertiary`, and each arm of `invoke` casts them to the types it needs. Today the class implements `functions.Callback1`. Several arms cast a captured callback to the same family of types: case 8 casts `tertiary` to `functions.Action0` for `onHidden`, case 10 casts `primary` to `functions.Action0` for `isEnabled`, and case 15 casts `secondary` to `functions.Action0` for `onThreshold`. Cases 16, 17, 18 and 21 cast to `functions.Callback1` for `onItemClick`, `callback`, `onTextChange` and `onValueChange`.

The cause is that the project has several names for what is really one interface per arity. Casts like these are unchecked until run time. If a caller stores a Kotlin `Function0` or `Function1` in one of those fields, or an instance of a sibling alias such as `Mapper` or `NoArgFunction`, the arm throws `ClassCastException` instead of running. The reverse also holds. The dispatcher itself is a `functions.Callback1`, so it cannot be passed where a Kotlin `Function1` is declared. The same split appears in the related classes: `ResetTileManagerLogger` and `DrawTilesLogger` implement `Action0`, `StateUpdateAction` implements `Action1`, `AppModuleDefinitions` implements `UnaryFunction`, and `ComposeLambda` implements `ThreeArgFunction`. `TaskHolder` and `TaggedDispatcher` take a `Mapper` in their constructors and later cast `primary` back to it.

The code points to two other fixes. One is to fold the aliases into a single local interface per arity. That would end the internal mismatches, but the boundary with Kotlin code and libraries that declare `kotlin.jvm.functions.Function0` or `Function1` would remain. The other is to write adapters that wrap one interface in another where values cross. That adds an allocation and a level of indirection at every crossing, and every new crossing is easy to forget, because the fields are plain `Object` and the compiler will not flag a missing wrap. Switching to the Kotlin types directly removes the boundary altogether. So this class now implements `kotlin.jvm.functions.Function1`, and each cast arm uses `Function0` or `Function1` to match its arity. I keep these as raw types, consistent with how the fields are cast now.

What I must not disturb is the behaviour inside each arm. The comments record contracts that do not depend on the interface: in case 8 the hide handler runs once the settle job completes, even if the job is cancelled. In case 10 a null key throws before anything is removed. In case 17 one holder is shared by the observer and the returned handle. Only the declared type of the captured callback changes, and the calls on it stay as they are. I still need to confirm that each call site uses `invoke` with the same arity. `Mapper` is already called through `invoke` in the other classes, so that probably holds here too.

This has to happen in every file at once. Any producer that still builds a `functions.*` instance and stores it in a field that one of these arms casts would start failing. So I need to search the whole project for each old interface name, covering implementers, constructor parameters, casts and imports. Only after that should the old interfaces be retired.

A test should build LambdaDispatcher for each affected kind, with Kotlin lambdas in the callback slots. It should check that `invoke` runs without a cast failure and calls the supplied callback, for example that case 18 reaches `onTextChange` and case 8 eventually calls `onHidden`. It should also pass a dispatcher instance to a parameter typed as `Function1`, and keep the existing null-key check for case 10.